The envelope collapse and expand tasks are hard to read. Inside each task the dialog that owns the animation is reached through a local name, `view`, so the code is full of expressions like `view.view?.findViewById(...)` and `view.dialog?.window`, which look as if a View has a view and a dialog. Anyone reading or changing these animations has to stop and work out what each `view` means. The code should read plainly in terms of the dialog it drives, and behaviour must not change: same guard, same pivots, same animations, same dismiss at the end.

In `CollapseEnvelopeTask.run()`, the first thing the code does is `val view = host`, and every later access goes through that alias. `host` is the `AddTeacherDialog`, so `view.isDetached`, `view.view`, `view.anchorLocation`, `view.dialog` and `view.dismissIfShowing()` are all dialog members. The code then looks up `R.id.fl_root` under the dialog's root, reads its screen location, sets the pivot from half of `anchorView`'s measured size, and builds translate and scale animators. The collapse end listener dismisses the dialog. A listener on the collapse also clears the dim and makes `anchorView` visible at start.

Nothing is broken. The trouble is the alias name. Calling a dialog `view` and then reaching its `.view` property gives `view.view`, which reads like a mistake. It also hides the difference between `host` and `anchorView`, which both appear in the same expressions. The alias adds nothing: the constructor parameter already has the clearer name `host`. So I'll drop the local and refer to `host` directly everywhere, including inside the anonymous listener objects. Because `view` was a `val` holding the same reference, the closures capture the same dialog object either way.

The repeated `findViewById(R.id.fl_root)` calls invite a second cleanup, caching the root in a local. I'm not doing that here. Some lookups run later, such as the one in `onAnimationStart`, and a cached reference would capture the view at `run()` time instead of re-reading `host.view` when the callback fires. That might be harmless, but it is a behaviour question, not a naming one. I want this change to be a pure rename that anyone can verify by reading. The detached-or-missing-root guard stays exactly as it is, in the same place. So a post that runs after the dialog is gone still does nothing.

`ExpandEnvelopeTask` has the same alias and the same `view.view` pattern, and its comments already describe it as the mirror of the collapse task. I'll make the identical rename there so the two stay parallel. Otherwise one reads `host` and the other `view` for the same thing. Anywhere else that posts these tasks, or the dialog itself, probably needs no change, since the constructor signatures stay the same.

Since behaviour should be identical, the real check is that both files compile and that the animations look and end the same as before. The envelope should grow from and shrink toward the anchor point. On collapse the dim should clear at start, the anchor should reappear, and the dialog should dismiss at the end. A test worth keeping would post the task after the dialog's view is gone and confirm that nothing is animated or dismissed. It would also run it with a live root and confirm `dismissIfShowing` is reached once the collapse ends.